The handwriting view can crash when it is being torn down while its render thread is still drawing. The page bitmap may be recycled on one thread while another thread copies it onto the surface. Late load or clear messages can also arrive after the canvas has been destroyed and then touch state that no longer exists. I want teardown and drawing to coexist without crashes or use of a recycled bitmap, so that closing or resizing the view is always reliable.

Today the page bitmap, mBitmap, is recycled and nulled in two places: the release path near the effect-manager cleanup, and destoryCanvas(). Neither is coordinated with the render loop. That loop clears the surface canvas and then draws mBitmap onto it after a plain null check. If teardown runs between that check and the drawBitmap call, or while drawBitmap is running, the render thread draws a recycled bitmap. That probably throws or crashes natively. The handler for MESSAGE_LOAD_HANDWRITER and MESSAGE_CLEAR_HANDWRITER also calls loadBitmap and clearView(true) no matter what state the view is in. Once destoryCanvas() has nulled mCanvas, those calls will probably dereference null.

The simplest fix is to use the view instance as a monitor. I'll wrap both recycle blocks in synchronized(this), and wrap the render-thread draw in synchronized(HandWriterView.this). Inside the lock, the draw checks both non-null and !isRecycled(). The check and the draw then form one unit with respect to recycling. I'll keep the lock as narrow as the draw itself so drawing into the bitmap isn't serialized more than needed. mBakBitmap is recycled right after, unlocked. It still needs a look to see whether the render thread ever reads it. For the handler, I'll skip both messages unless mCanvas and mDirtyQueue are non-null. That is a cheap guard, though without the lock it is not strictly race-free.

A test should start rendering, call destoryCanvas() and the release path repeatedly from the UI thread, and confirm nothing draws a recycled bitmap. It should also post load and clear messages after destruction and confirm they are quietly dropped.